The player's play button listener no longer matches the reworked player controller. It still reaches for the controller's old activity reference, its paper-mode flag, its paper time text view and its point-test playback method, so it no longer lines up with the controller the other player listeners now use. The button should behave exactly as before: log the event, block offline plays except for order 0, handle the paper layout, and restart order-1 videos depending on network and preference.

Today `onClick` logs event "214" and does nothing more unless the player is playing. If it is, offline use with a non-zero order shows the no-internet toast and returns. In paper mode it applies the paper layout, recolours the paper time text and reports play status. For order 1 it stops the player if needed, then marks a pending play and starts index 3 on Wi-Fi, or on mobile data when the play-check preference is off. Offline, it toggles play and shows the toast. All of this goes through `controller.activity`, `controller.paperMode`, `controller.paperTimeText` and `controller.checkPointTest`, which the controller rework probably no longer provides under those names.

The sibling listeners, `EpisodeItemClickListener` and `DownloadClickListener`, already take `controller.context` for network checks, toasts and dialogs, and `EpisodeItemClickListener` now starts playback through `controller.playVideoAt`. I'll follow that here rather than keep a local alias for the old names. That means `context` for every network and toast call, `playVideoAt(3)` for both restart paths, and `progressTextView` for the time colour.

The one mapping that isn't a plain rename is the mode check. The paper branch now runs on `!controller.videoMode`, which is only right if `videoMode` is the exact inverse of `paperMode`. How it is set still needs a look. A test should check that the paper branch runs outside video mode, and that order 1 still plays index 3 on Wi-Fi and on mobile data with the play check off. It should also check that offline use shows the toast without playing.